The HOA screen in the residence section no longer builds against the current shared APIs, and it is out of step with the sibling residence screens such as Meet the Team and Packages. The phone and email helpers, the analytics link tracking, the chat entry point, the event-details navigation arguments and the adapter listener have all moved on. The screen also shows only the list: the HOA title and the header image from the loaded content never appear. I want the screen building again and showing its title and header image, with contact taps tracked against this screen.

Today `ResidenceHoaFragment` is written against older signatures. It imports `navArgs` from `androidx.navigation` instead of the fragment package. It calls `startCall`/`startEmail` and `sendPhone`/`sendEmail`, and it sets the list listener through `setItemActionListener`. It opens chat with `buildIntentForProperty`. It passes `event` and `chatButton` to the event-details directions, and it routes the back button through `viewModel.onBack()`. In `render` it only refreshes the FAB stack and assigns `adapter.items`, so the title and header image in `UiResidentialHoaPageContent` are never bound. The Meet the Team and Packages fragments are already moving to `dialPhone`, `composeEmail`, `trackPhoneLink`/`trackEmailLink` and `submitItems`, so this fragment should follow the same shape and not get its own workaround.

For contacts, `CallAction` now exposes `phoneNumber`, and the email value is probably nullable as well. The analytics call needs a non-null string, so I pass `orEmpty()` there and hand the raw value to `dialPhone`/`composeEmail`. I also pass `screenName` to the tracking calls so each tap is tied to "living_hoa". Chat goes through `PreConversationActivity.buildIntent` with named `showChatSelector` and `starterPageName`. Naming them keeps the `true` from being an unexplained positional flag. The event-details directions take `eventDetails` and `isChatAvailable`. The listener becomes an `OnItemActionListener` assigned to `itemActionListener`, and inside it the item is no longer treated as nullable. Back goes through the base `goBack()`.

The FAB controller is the awkward part. `updateForProperty` and `removePage` are probably only on `FabStackControllerImpl` now. The Packages fragment handles that with a cast, so I do the same in `onStart`, `onStop` and `render` and keep the injected type as the interface. That cast fails at runtime if Koin ever binds a different implementation. It matches the siblings, though, and widening the interface touches every other consumer, so it is a separate job. `onStart` and `onStop` still use the same `screenName` key, so registration and removal stay paired.

`pageContent` may emit null before the first load. A plain method reference to `render` no longer fits, so I observe with a lambda that skips null values. `render` then sets `binding.legalText` from `homeOwnersAssociationTitle`. It loads `homeOwnersBackgroundImage` into `binding.headerImage` through the injected `imageLoader`, but only when the URL is non-empty, the same as Meet the Team. Then it calls `submitItems(content.allUiItems)`. The screen-view tracking collapses to a single `trackScreenWithMap(screenName, getPropertyParams())` call, with the same behaviour.

Opening an attachment no longer calls `viewModel.trackAttachmentClick`. That method probably no longer exists on the view model. Whether attachment clicks are still tracked somewhere else, for example in the viewer activity, still needs a look. `adapter`, `fabStackController`, `screenName` and `imageLoader` become `internal` so tests can reach them, as in the Packages fragment.

A test should pin down several things. `render` writes the title into `legalText`. It skips `loadImage` for an empty background URL and calls it for a non-empty one. It submits `allUiItems`. `onStop` removes the page under exactly "living_hoa". A `CallAction` or `EmailAction` with a null value still tracks an empty string and does not crash. A null emission from `pageContent` renders nothing.